The screens reach shared services through a service locator that is imported from two different packages, `wiring.CompositionRoot` and `di.CompositionRoot`, depending on the file. We want one locator under the `app.wiring` package that every screen uses. This makes the wiring easy to find and lets the old entry points go away.

PuzzleActivity imports `wiring.CompositionRoot`. It calls it twice: `createPuzzleCustomization()` when it builds the puzzle configuration, and `getPlatformInfo()` in `showCloseWarning` to show the two-option dialog. Other screens import the same name from `di` instead, so callers are split across packages. In this file the fix is to import `app.wiring.AppFactory` and call it at both sites. The method names stay the same here. Only the receiver changes, so the puzzle setup and the close dialog should behave as before.

The same migration runs across many files. In some of them the accessor names change as well, for example `getImageLoader` becomes `createImageLoader` and `getMediaClient` becomes `createMediaSapi`. I need to check whether `create*` means a new instance on each call rather than a shared one, because callers may depend on sharing. Any file still importing the old packages will stop compiling, so the build is my main check. I also want a quick manual test: open the puzzle, then trigger the close warning.